The video call screen and the live room screen now exist in the build, but the tests still allow them to be missing. When a route fails to resolve, the live room call test, the robot pages tests and the main activity test accept an ARouter "path not found" toast, a null intent, or a fake route entry. The tests should require that calling the anchor from the room, or tapping a robot row or live link, really opens VideoChatViewActivity or LiveRoomActivity with the right extras. That way a broken route fails the tests instead of passing quietly.

Today `callTheAnchorFromTheRoom` enters the room and then checks with `Class.forName` whether `VideoChatViewActivity` exists. If it does not, the test puts a plain `Activity` route into ARouter's `Warehouse.routes` under "/main/call/VideoChatViewActivity", and afterwards it asserts only that some intent was started, not which class it names, before checking its extras. `setUp` also uses reflection to reset `_ARouter.mContext` to the current application. Its comment says ARouter keeps the application of the first test, so routes would start activities on a stale context. The other test classes work the same way: `routed` in RobotPagesTest and the MainActivityTest check treat a null intent plus a toast naming the path as success.

The call screen now exists, so the fallback branch never runs, and it can hide a wrong route. I will remove the try/catch and the fake route, and assert the component class name exactly, along with the extras ROBOT_ID, ROOM_LIVE_SESSION_ID and FROM_TYPE that the test already checks. In the other tests, `routed` will assert that the started class name ends with the last segment of the path, and every null or toast branch goes away.

Dropping the `mContext` reflection is the risky part. It is only fine if ARouter's context no longer leaks between tests in the same process. That probably depends on how `StandIns.start()` or the test application sets up ARouter now, and I still need to check that. If it doesn't hold, intents would be recorded on a different application's shadow and `getNextStartedActivity` would come back null. That would make `call.getComponent()` throw a NullPointerException rather than fail a clean assertion. I accept this, because either way the test fails loudly.